ActionActivity still obtains its GroupApi and FeedApi services through ApiClient.create. Other parts of the app, such as the profile share helpers, already use ApiClient.createApi, and the rest of the codebase is moving to that one factory name. The mixed usage makes the client harder to follow. It also makes it risky to drop or change the older entry point, because this screen would break. Every action route here should get its service through createApi. Opening a topic, group, theme, feed detail or media assemble list must behave exactly as it does today.

Five action branches in ActionActivity call ApiClient.create. "topic_detail_params"/"topic_detail" and "group" go through GroupApi. The theme branch, "feed_detail_params" and "media_assemble_list" go through FeedApi. Each subscribes to the result and launches the matching activity through launchAndFinish. Nothing is wrong with what these calls ask for. The problem is that they use a different factory name from the one the project is settling on, createApi. GroupTopicRepository has the same mismatch, and I'm switching it over alongside this file.

I'm keeping this to a straight rename: same service class argument, same endpoint methods, same subscribe callbacks. One option is to keep create as an alias inside ApiClient, which would leave this file untouched. I'd rather have one name, so readers and future changes don't have to wonder whether the two differ. The early exits must stay exactly as they are. The theme branch returns when themeId or userId is null, media_assemble_list returns when params is null, and the params and groupId branches only fire inside their let blocks. FeedApi's methods are also being retyped to io.reactivex Observable. I need to confirm that getTopicInfo, getGroupInfo, getThemeInfo and getFeedDetail still return something whose two-lambda subscribe compiles here. The theme callback reads response.theme, so that field has to survive as well.

I also need to search the project for any remaining ApiClient.create( call sites, since other files are changing too and one missed site would keep the old name alive. A test should route one action of each type through ActionActivity and check that the expected activity is launched with the expected id or object. It should also check that a theme action missing either id makes no request. A successful compile after the rename is the main guard against a call site that was missed.